When the shop home screen offers an app update and the user confirms it, but the update file cannot be downloaded, the download progress dialog stays open with nothing happening. The user gets stuck behind a dead progress bar. A failed download should close the progress dialog and tell the user with the usual loading-failure message.

In SkuShopActivity, the handler that drives the update download only covers progress updates: it calls m_pDialog.setProgress with the current value, and nothing handles a failed download. So when the apk URL is not served, m_pDialog simply keeps showing. The handler switches on a message code, so a second case fits naturally. Case 1 cancels m_pDialog and shows the existing loding_failure string through ToastUtils.showToast. I'd rather reuse that string than add a new one. The download code also has to send message 1 when it fails. That part needs a look to confirm the failure path posts it, and that it does not also post a progress message afterward that would touch the cancelled dialog.

For the test, ShopHomeTest already logs in against the stub server and confirms the update dialog. I point the served version's "file" at an apk name the server doesn't have, then confirm the update. The test first checks that the latest dialog, the progress dialog, is showing. Then it waits until ShadowToast reports the loding_failure text, and checks that the progress dialog is no longer showing.